This file, and others like it, import Kotlin runtime classes such as Pair, CollectionsKt and Intrinsics from short packages (f8, g8, q8, u8) that the Kotlin standard library does not provide. The code probably fails to compile. These imports should resolve against the real standard library.

Right now the file pulls Pair and TuplesKt from f8, ArraysKt, CollectionsKt and MapsKt from g8, DefaultConstructorMarker and Intrinsics from q8, and RangesKt from u8. Why these short package names were used is unclear. The same classes live in kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges, which is where the Kotlin stdlib dependency provides them. So I will point each import at its standard package. I am rejecting the other option, adding small f8/g8/q8/u8 shim packages. They would copy the stdlib and slowly drift away from it. The class bodies stay the same. I still need to check that each static call resolves with the same signature in the stdlib version the project uses.

The same fix is needed elsewhere. StartActivityForResult imports DefaultConstructorMarker and Intrinsics from q8, and other files probably do the same. A full build should pin this down. So should a search confirming that no f8, g8, q8 or u8 imports remain anywhere, while the file's permission-handling behaviour stays the same.